The restart lambda in ScreenContentWrapper2 that re-invokes section-card composables during recomposition calls entry points that no longer match the screen code. These are FinanceComposables.agingSectionCard, FinanceDetailComposables.detailSectionCard and LeaveFormKt.sectionCard. Each case has to call the section composable that actually exists, with a content lambda of the right type. That way the finance, leave-form and payroll screens recompose correctly and the project builds again.

Today the switch in ScreenContentWrapper2 picks a target by case. Each case replays the stored changed flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, calls a section-card composable with title, content and the composer, and returns UnitValue.INSTANCE. The targets are out of step with the rest of the UI code, which is moving to new names and signatures. The surrounding work shows the same drift: DateArgLambda is being pointed at FINT61V001FKt.DatePickerDialog with a new argument order. So case 0 should call FinanceScreenKt.agingSectionCard. Case 2 should call LeaveFormKt.FormSection. The payroll default keeps PayrollComposables.sectionCard. Every call also needs content cast to kotlin.jvm.functions.Function3, because the composables now take a typed three-argument slot rather than whatever content is declared as here.

Case 1 is awkward. The detail section card no longer has a usable entry point, so I route it to FinanceScreenKt.agingSectionCard as well. That means the detail screen renders the aging card style after restart. That is probably acceptable, but it still needs a look against the detail screen itself. The flag handling stays the same in every case. A test should check two things for each case index: the matching composable restarts with forced recomposition, and the cast of content does not fail at runtime.